The bottom tab bar loads its icons through Glide calls with short, unclear method names (D, G, c, r, N0, p1, D1). Nobody can tell at a glance which call loads, caches, skips the memory cache, preloads or binds to a view, so the loading code is hard to review or change safely. The wanted outcome is the same tab behavior written with Glide's ordinary, readable request methods, matching the other screens being brought in line. It matters because tab icons, the preloaded active icons and the selection-change swaps must keep working exactly as they do now.

Right now, for each tab item, BottomTab_1 builds an ImageView, loads the "img" URL with an all-disk-cache strategy and, through N0(true), probably skips the memory cache before p1 binds it to image_link1. A second chain, started from Glide.G(this) and not from the context, requests "activeImg" and ends in D1 with no target, which reads as a preload so the active icon is ready when the tab is tapped. The alternate image image_link1Alt loads "img" the same way but without the memory-cache flag. On selection, every tab's icon is reset to its "img" and the text color to "color". The chosen tab then gets "activeColor" and its "activeImg", and the listener fires. The behavior is fine. The problem is that the method names hide what each step does.

I am replacing each unclear call with the Glide name it most likely stands for: with, load, diskCacheStrategy, skipMemoryCache, into and preload. I am keeping every argument and every difference between the chains. Only the first icon gets skipMemoryCache(true). The alternate and selection-change loads get no such flag. The preload stays scoped to the view through with(this), not with(context). I am not merging the chains into one shared RequestOptions. The other screens sometimes build options objects, but doing that here would make it easy to apply skipMemoryCache where it was not applied before. The other fragments and adapters get the same treatment, and some of their chains still keep unclear calls such as a, Q0 and p1, so those still need a look.

A test should pin down that each tab shows its "img" at first and that tapping a tab shows its "activeImg" and "activeColor" while the others go back to "img" and "color". It should also check that onSelectChangedListener still gets the index and view, and that the first icon still bypasses the memory cache while the alternate image does not.